Several shared classes used by the login screen have moved to other packages, and the cached login icon now has a different type. The screen still points at the old locations and the old icon type, so it no longer builds alongside the rest of the project. The error dialog sheet also pulls one argument from a login-specific holder, where it should use the shared value the other screens use. I want the login screen to build against the current class layout and to keep looking and behaving exactly as it does now.

Right now the login screen imports AnimationSpecs from the coroutine package, CompositionLocalKey from a bare coroutines package, DashboardHeaderContent from graphics and VectorBuilder from items. Those classes now live in animation, app.coroutines, app.graphics and vector. The screen also reads FlowStates.cachedLoginIcon into a TextModel local, which probably no longer matches the field's declared type, now a vector image type whose short name, p1.f, is unclear. The modal sheet in the error branch passes LoginScreenSingletons.dialogIcon as its fifth argument.

The fix is to point each import at the new package and to type the cached icon local as p1.f, so it matches the field. I could add forwarding classes in the old packages instead, but that would leave two names for one thing. The rest of the move already updates call sites directly, as with CountBadgeButton becoming ActionButton in ComposableCallAction, so I'll follow that pattern. For the sheet argument, I'll pass GraphicsLayerSpecs.fullLayer and leave every other ModalSheet argument as it is, including the composable lambdas, the surface, and the trailing flag ints 102435888 and 16020. Those ints encode argument state, and changing them would quietly change recomposition. Other files touched by the move still need a look.

The cached icon logic keeps its null check. The 24×24 icon path is built on first composition and reused afterwards, so the local's type has to match whatever gets stored back into FlowStates. If the build step still produces the old type, the cache assignment will fail. I'll check that the construction code, probably using VectorBuilder from its new package, returns the new type. The TextModel import may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused.

A test should check that the login screen composes. It should confirm that the login icon is created once and then comes from the cache on later compositions. It should also show that the error dialog opens with the dismiss, title and body content in place, so the argument swap keeps the sheet's appearance.